This payment activity, like many other screens, starts onCreate with a call to an unclear helper in the Glide package instead of the app's dependency injection. Its @Inject fields should be populated through the standard Dagger Android mechanism, so the screen works reliably and is readable.

Right now onCreate in SubscriptionPayment17CYActivity calls com.bumptech.glide.c_2.w(this) before super.onCreate. It is unclear what that helper is meant to do. It lives in Glide's namespace, which is an image-loading library, yet it sits exactly where member injection belongs. The class relies on javax.inject.Inject fields, so I want the conventional AndroidInjection.inject(this), with the import added. It stays before super.onCreate, because anything restored during super.onCreate, or the presenter setup in the MVP base class, may need injected members. The rest of onCreate, including the data-binding setup and webView configuration, stays as it is.

The same odd call appears across many activities, and WearDataConsumeReceiver uses a two-argument variant. So I make the same replacement in each of them, using inject(this, context) for the receiver. I still need to check that each of these classes has a contributor binding in the Dagger graph and that the application provides the injector. Otherwise inject throws at startup. A test should launch the activity and assert that its injected dependencies, such as the presenter, are non-null after onCreate.